In the staff assignment form, if you open the class picker, tap a different class and then press Cancel, the class shown on the form probably changes anyway. Cancel should leave the class that was already chosen, so an assignment isn't posted to the wrong class.

The class picker dialog lists classes in a RecyclerView. My guess is that a row tap writes the choice straight back to the form's selected class, and the field with it, instead of holding it until the dialog is confirmed. If so, Cancel only dismisses the dialog and the tapped class stays chosen. The Mark Attendance picker seems to behave the same way, and its test checks the saved ClassID, so the fix probably belongs in the shared picker. The cleaner route is to keep a pending choice inside the dialog, apply it only on confirm, and have Cancel drop it. Resetting the form afterwards would fight the row listener.

In the existing assignment flow I'll add a step. With "VI B" already selected, reopen ctvSelectClass, tap "V A", then press tv_cancel. The check is that ctvSelectClass still reads "VI B" and the rest of the form carries on normally.